The domain use cases, including GetDeliveryZoneSitesUseCase, can't be built by the dependency-injection graph. They have plain constructors, and they rely on a `Result2` type from an outside `result` package. They should be constructor-injectable and use the domain's own result type, so callers stop wiring them by hand.

Today GetDeliveryZoneSitesUseCase takes a BimitoCommonRepository through an ordinary primary constructor. It extends SingleUseCase<Long, List<DeliveryProvinceResponseEns>?>, and its Result2 comes from `result.Result2`. Without an injectable constructor, the DI graph can't produce it, so something has to build it by hand. The sibling use cases share the same problem, and some of them import Result2 from `ab` instead. I mark the constructor with @Inject so the framework can supply the repository. I repoint the import to com.obbelix.bimito.domain.DataResult, aliased as Result2. The alias keeps every Result2 reference in the class body unchanged.

The catch is that DataResult names its payload `data`, not `result`, as the GetTokenUseCase change shows. So in this class, and in each sibling, I still need to check whether the body passes `result =` by name and rename those arguments. The sibling use cases in this package, plus the profile, token and userInsurances ones, get the same treatment. That includes giving GetMyInsuresUseCase its missing SupplierUseCase type argument. A test should resolve the use case from the graph and confirm that a null provinces list from getDeliveryZones still comes back wrapped unchanged.